Teachers' subject notes need a screen of their own. Today only the entrance-exam notes screen can list a subject's files. The teachers' notes should be listed the same way, with the same class, section and subject query, the same loading behaviour and the same file rows, but fetched from the teachers' notes script on the server. Without this screen, students cannot reach their regular subject notes from the app.

Right now the entrance notes activity builds its list address in onCreate. It takes the "jsonurl" preference, adds a hard-coded "/entranceexamnotes.php", and then appends className, section and subject. After that it percent-encodes only spaces and plus signs, so "Class 11+" becomes "Class%2011%2B". Apart from the script path, the teachers' notes screen is the same: same parsing, same progress view, same list. I don't want to copy the whole activity. Instead I'll pull the path into a protected script() method that returns the entrance path by default, and add a small subclass that returns "/json_code_notes.php". I also considered passing the script name as an intent extra, but then every caller would have to supply it, and a missing extra would quietly build a broken address. With an override, the caller only picks which class to start. Because script() is called from onCreate, which runs after construction, the subclass can depend on its own field initialisation there. A plain string return needs none anyway.

While I'm in here, I'll switch the list adapter to MyAdapterForCircPdf, built from the activity and the two name lists. MyAdapterForNotes's constructor and layout probably no longer fit these file rows, but that needs a look. The new subclass also has to be registered as an activity in the manifest, and its launch sites need checking. A test should confirm that each screen's address ends in its own script path followed by the same encoded query, and that plus signs become %2B on both screens.